The range slider dialog still shows and hides its message and buttons with standalone helper calls that take the view as an argument. The rest of the project probably uses receiver-style view extensions now. This dialog should match that style, and its behaviour should not change.

In RangeSliderMaterialAlertDialog the setup code calls gone(tvMessage), visible(btnPositive), visible(btnNeutral) and gone(btnNegative) as free functions. The project probably has, or is moving to, extension functions on View with the same names. I'm switching these four calls to tvMessage.gone(), btnPositive.visible(), btnNeutral.visible() and btnNegative.gone(). The only goal is consistency: the same views are shown and hidden in the same order, and the click listeners, texts and slider argument handling stay as they are.

Before this compiles I need to confirm the receiver-style extensions exist and are imported. If the old free-function helpers are being removed elsewhere, every other caller has to be migrated too. I also need to check that the extensions keep the same semantics, meaning GONE rather than INVISIBLE for gone(). No new tests are needed beyond a check that the dialog still shows the positive and neutral buttons while the message and negative button are gone.